The generated binding classes for our list items call text adapters and a root-view tag id from project-local helpers (the `BindingAdapters` class and a `BindingTags` holder, which is imported from two different packages in different files). These should be the standard ones that ship with AndroidX data binding. We want every binding class, including the recommendation item, to set and read text, attach the two-way text watcher, and tag its root view the standard way. The bindings should behave exactly as they do now.

Right now `RecommendationItemBinding` imports `adapters.BindingAdapters` and `tags.BindingTags`. It tags its root view with `BindingTags.dataBinding`. In `executeBindings` it writes `item.headline` into `titleText` when `dirtyFlags & 3` is set, and it attaches `rebindCallback` as a text watcher only when bit 2 is set. The inverse listener reads the text back through `BindingAdapters.getTextString`. The sibling bindings do the same. One of them even imports its tags from `bindingids.BindingTags` and reads the text with `getText` rather than `getTextString`, so these helpers have already drifted apart. The data-binding runtime looks up a binding from its root by the library's own `dataBinding` id, so a private id may not line up with it.

The fix is to swap in `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R`, with each call keeping the same arguments: `setText`, `setTextWatcher(view, null, null, null, listener)`, `getTextString`, and `R.id.dataBinding`. I could keep `BindingAdapters` as a thin forwarder, but that keeps the duplication. Pointing straight at the library removes the ambiguity between the two tag packages.

The dirty-flag logic stays as it is. The watcher is still attached only on a full rebind, a null item still clears the text, and an edit with no item bound is still dropped. The other binding classes need the same edit. Once nothing references the local helpers, they can probably be deleted, but I still need to search for other callers. A test should check that the root view's `R.id.dataBinding` tag returns the binding. It should also check that the headline reaches `titleText`, that typed text writes back into `item.headline`, and that a second `setVariable` does not attach a second watcher.